Default-importance push messages use the wrong channel. While the app is in front they go to the plain default channel, and in the background they go to the custom channel, which is the reverse of what we want. On older devices their priority also falls to the minimum, and so does that of maximum-importance messages. Both should match the importance the message asks for.

The channel choice for NotificationManager.IMPORTANCE_DEFAULT depends on isAppInForeground. Today a foreground message gets "channel_default" and a background one gets "canal_customizado". That is inverted. The custom channel is the one meant to make a default-importance message stand out while the user is in the app, so the fix is to negate the condition. The other importance cases stay as they are.

setNotificationPriority has a related gap. Only IMPORTANCE_HIGH maps to PRIORITY_MAX, so IMPORTANCE_MAX falls through to PRIORITY_MIN, and so does IMPORTANCE_DEFAULT. That buries normal messages on builds that use the priority instead of a channel. I'll treat HIGH and MAX the same, give DEFAULT PRIORITY_DEFAULT, and leave LOW and anything else at MIN. The display test needs its expectations swapped, so the foreground message ("b") expects "canal_customizado" and the background one ("c") expects "channel_default". It should also assert that "canal_customizado" is registered with IMPORTANCE_HIGH, so the foreground path really gives heads-up behaviour. It's probably worth a test on the priority mapping too.